The preload classes reach the video proxy cache through a type and methods with unreadable names such as o0O0O00, OooOO0, OooO0oO and OooOO0o. Nobody can tell which call returns a proxy URL and which returns a cache file. The code should use the named proxy-cache server API so the preload logic can be read and maintained, with no change in behaviour.

In PreloadTask, the proxyCache field has type o0O0O00. run() calls OooOO0(url) to get the URL it opens with HttpURLConnection. When nothing is read, it calls OooO0oO(url) to find the cache file to delete. Those roles only make sense from the context around each call. I'm switching to HttpProxyCacheServer from com.danikula.videocache and mapping each call to getProxyUrl, getCacheFile and getTempCacheFile by matching how each is used. I'm not wrapping the unclear type in a local adapter, because that would keep the unclear names one level down.

The same swap has to happen everywhere the type is used: PreloadScheduler, PreloadManager, PreloadController and UserSession. In UserSession the builder calls become Builder, maxCacheSize with the same 512 MB value, and build. The mapping matters most in the isPreloaded checks, where a swapped getCacheFile or getTempCacheFile would silently change the 1024-byte and 50 KB thresholds. A test should check that a URL with a fully cached file returns the proxy URL, and that a failed preload deletes its cache file.